The slide sorter has several small robustness bugs. If building slides fails, the progress monitor stays open. "Close selected pictures" fails to close all selected documents. A rejected drag-and-drop leaves the drag-over animation on screen. The reader used for a dropped item is never closed. Each should clean up properly, so the UI does not hang, drop documents or leak resources.

In the slide-building task, `slides` stays null when construction throws. The code then returns without finishing the monitor, so the progress display is left hanging. I'll call `monitor.finish()` just before the early return when `slides` is null. The cancelled case keeps its current return, and I assume cancellation already handles the monitor; that still needs a look. In `doCloseSelectedPictures`, the loop walks the selected indices from low to high. Closing a document probably removes it from the document manager and shifts the later indices down, so the following `selection[i]` points at the wrong editor or past the end. Iterating from the highest index down avoids the shift without re-querying the selection. A test should select several non-adjacent pictures and check that exactly those are closed.

In the drop handler, rejecting because the source offers neither copy nor move returns without clearing the drag-over feedback. I'll call `animator.cancelDragOver()` there, matching what the other paths probably do. The `isr` reader is never closed. A `finally` block closes it on both success and the IOException path, and only logs a failure to close. Logging fits because on the IOException path an error dialog has already been shown.